The hand-written Moshi adapters, starting with CountryResponseJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and the helper types JsonReaderOptions and JsonUtil from a package called unnamed, which is not the real Moshi library. These adapters should build against Moshi's real public API. The same applies to the fair value, bottom drawer and other response adapters. Parsing must work exactly as it does now: the same required fields, the same JSON key names and the same error cases.

CountryResponseJsonAdapter builds its key table with JsonReaderOptions.of("id", "flag_image_circular"). It throws JsonUtil.unexpectedNull when a key carries an explicit null, and JsonUtil.missingProperty after endObject when a key never showed up. All of these symbols come from the unnamed package, and it is unclear what that package is. Moshi itself offers the same pieces under other names: the nested JsonReader.Options, and unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. I will repoint the imports and call sites to those and leave the adapter logic alone.

I could instead write a small local helper that wraps the two error functions, so nothing depends on Moshi's internal package. Moshi's own code generation calls the same Util functions, though, so I accept that dependency and avoid extra code. The parsing behaviour must not move. An explicit null still fails inside the loop. A missing key still fails only after the whole object is read, so key order stays free and a repeated key keeps its last value. The argument pairs, such as "flag" with "flag_image_circular", stay the same.

AnnotationUtil is still imported from unnamed here, and Uncertainty in the fair value adapter is too. Both need a separate look. Every other adapter across these features that imports the old types needs the same swap, the fair value and bottom drawer ones included. A test should parse a valid country object. It should also check that a null id fails, that a missing flag_image_circular fails, and that keys in reverse order still parse.